The editor tools view state no longer matches the `MediaEditView` contract. Several view methods have been renamed, and `ToolHost` now overrides members it used to declare itself. `showStatus` now takes a timestamped value instead of overlay data. The view state still overrides and forwards the old names, so it neither implements the interface nor reaches the right view methods. Its boolean setters also build their commands from a class that is not the one meant for them. The view state should implement the current interface exactly, so that every call, live or replayed after reattach, lands on the matching view method.

`EditorToolsViewState` follows the usual pattern for each view method. It builds a command, passes it to `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it forwards the call to every attached `MediaEditView` and then calls `afterApply`. Several of its overrides still use names the interface has dropped: `setPosition`, `setProgress`, `showChoices` and `showList`. `showStatus` is still typed on `OverlayData`. Each of these is annotated `@Override`, so with the renamed interface they stop compiling, and the forwarding calls inside the loops point at methods that no longer exist.

The cause is a rename pass on `MediaEditView`. `closeScreen` became `finish`, `showSelected` became `showSaving`, and `showEmptyFeature` became `showLockedState`. `ToolHost` now marks `finish`, `showSaving` and `showLockedState` as overrides. `ViewStateCommand2` dispatches case 4 through `MediaEditView` directly instead of casting to `ToolHost`. The view state has to follow the same names. In each case I rename both the override and the forwarding call: `scrollToPosition`, `updateProgress`, `showOptions` and `updateSelection`. `showStatus` keeps its name but takes a `TimestampedValue`. That means `StatusCommand`, constructed here with the value and 1, probably needs its constructor and field retyped to match. I still need to check that.

The boolean setters are the second part. `setRefreshing`, `setToolbarVisible`, `setButtonEnabled`, `setSaveEnabled`, `setLoading`, `setSwipeEnabled` and `setVisibleEmpty` all construct a `BooleanCommand` with a distinct first argument (3, 2, 1, 4, 7, 5, 6). I switch them to `ViewProtectCommand` and keep exactly the same argument pairs. Per the comments in this file, replay behaviour is decided inside the command class, so swapping the class is how these setters get the intended strategy. Adding per-method logic in the view state would break the pattern every other method here follows.

An edge case I need to check is the id spaces. `setPosition` uses `IntCommand(value, 7)` and `setLoading` now uses `ViewProtectCommand(7, loading)`. Since they are different classes, the shared 7 should not collide. But whatever switches on these ids inside `ViewProtectCommand` must map 1 through 7 to the same boolean setters `BooleanCommand` did. Similarly, `IntCommand` ids 5 and 7 and `CategoriesViewCommand` id 1 have to route to `updateProgress`, `scrollToPosition` and `updateSelection`. `CategoriesViewCommand` is shared with `showSelection`, and the comment says that method differs only in the last argument. If those classes still call the old names, the code fails to compile or routes to the wrong method, so each needs a look. `EnterMenuCommand` must call `showOptions`. Any other implementer of `MediaEditView` also has to adopt the new names.

I am deliberately not changing the command ids or the early-return structure. The order of `beforeApply`, the view check, forwarding and `afterApply` stays as it is in every method I touch. That keeps queue semantics unchanged apart from the boolean command class swap.

A test should attach a fake `MediaEditView`, call each renamed method, and assert the matching renamed view method receives the same arguments. `showStatus` should be checked with a `TimestampedValue`. The test should also call each boolean setter while detached, attach a view, and assert what gets replayed under the new command's strategy. It should confirm that `setLoading(true)` and `scrollToPosition(n)` reach different methods despite both using 7. Finally, it should check that case 4 in `ViewStateCommand2` invokes `showLockedState` on a plain `MediaEditView` that is not a `ToolHost`.